In the nullable column aggregation paths, the masked MIN and MAX branches name their fill vector `mzero`. That name is misleading. The vector holds +infinity for MIN and -infinity for MAX, not zero. It is the identity element that unselected lanes are blended to, so they do not change the accumulator. The name should say what the value is for, so readers don't assume a zero fill. Behavior must stay exactly the same.

Right now the op == 3 branch broadcasts Double.POSITIVE_INFINITY and op == 4 broadcasts Double.NEGATIVE_INFINITY into a vector called `mzero`. Each then blends `va` into it under a mask and folds the result into `accVec` with min or max. With skipNaN, the mask is `dm` minus the NaN lanes; without it, the mask is just `dm`. The comments already say unselected lanes are set to ±infinity so that min or max leaves `accVec` unchanged. So the variable is really the reduction identity, and `mzero` reads like a copy of the sum path's zero fill. I'm renaming it `identity` in both branches and leaving every expression the same. I'm not going with something op-specific like `posInf`/`negInf`, because `identity` states the invariant that matters, which is that the blended lanes have no effect. The same tidy-up is happening alongside in the other file, where parameters like `starBarrier` and `countDistinctYr` become `skipNaN` and `bits` becomes `data`.

Edge cases are unchanged. NaN lanes are still excluded only when skipNaN is set. `count` still adds the true count of the mask actually used. This is a local rename, so no callers are affected. The existing min/max tests should still pass unchanged. A useful test would pin down that masked-out and NaN-skipped lanes never affect the result, including an all-unselected chunk.